The column detail share code calls the share builders with names that don't match their single set of setters. It uses setText, setLink and setType in places. Every share path here (generic, supported-channel and other third-party channels) should build its bundle through those setters. Each share must still carry the same title, text, link, image and type.

Today this delegate builds share bundles with a mix of builder method names. The GENERIC branch passes "title url" through setText. The supported-channel branch uses setType(3) plus both setContent and setText for the subtitle. The fallback branch uses setText and setLink. The builders now use one vocabulary: setContent, setTargetUrl and setContentType on the content builder, and setContentType and setContentText on the extra builder. Other share callers are probably being moved onto the same names. I prefer switching the call sites over adding aliases, because aliases would keep two names for one field.

The subtitle in the extra-builder branch was set through two calls. Both now map to setContentText, so the second call is redundant. It is worth checking whether anything read a separate text field there. Behaviour must not change: GENERIC stays "type_text", SINA stays "type_text" while other channels get "type_web", and the image path is still null when the file is missing. A test should assert that each branch's bundle holds the same title, content, target URL, image and type values as before.